The constant holding the download folder name for the update APK is called APK_NAMEE. That reads like a typo of APK_NAME and hides that it names a directory, not a file. Give it a name that says it is the folder, and keep the download and install paths unchanged.

Today Constant defines APK_NAMEE = "yueyun" and APK_NAME = "yueyun-member.apk". DownloadApkUtils.downloadApk builds the target folder from the external storage path plus APK_NAMEE, and DownloadReceiver rebuilds the same path with APK_NAMEE as the directory and APK_NAME as the file before calling AppUtil.installApk. The two names differ by one letter, so a reader can easily swap them and point the installer at the wrong location. I'm renaming the constant to APK_DIR_NAME and leaving its value "yueyun" as it is, so the on-disk layout doesn't change.

I considered merging the two constants, but they really are different things, a folder and a file, so a rename is enough. Every import and use has to switch over at once, in Constant, DownloadApkUtils and DownloadReceiver. Otherwise the build breaks. I should also search the project for any other APK_NAMEE references. A test should confirm that the path the receiver installs from still equals the path downloadApk writes to.